When a training or a run is finished without network, the app tells the user the data is stored locally and "will be uploaded automatically once there is network". Nothing ever sends it, though. Trainings left on the feedback screen with 稍后上传 and runs the finish screen saved offline stay in the local database indefinitely. Also, the local totals of duration, count and calorie do not include a finished training. What is wanted: on the next app start, every kept training and run is sent to the server, and each one the server accepts is removed from the device. Anything that fails is kept and retried at a later start. A finished training should also add to the stored totals.

Today AppDatabase can save a finished training through savePlanTrains and delete one through deletePlanTrains. It also holds runs as UserRunData rows with RunSplitModel children, written by saveRunCreate. There is no way to read either kind back, so nothing can resend them. The feedback dialog says data will be uploaded later, and the RunFinish flow keeps the run. That promise has nothing behind it.

I'll add readers and deleters to AppDatabase. getPlanTrains is simply loadAll on the PlanTrains dao. getRunCreates rebuilds a RunCreateModel from each UserRunData, with its traceImg, distance, and the splits queried by RunId in Id order. I return the runs in a LinkedHashMap keyed by the row id. The caller needs that id to delete after a successful upload, and RunCreateModel itself does not carry it. deleteRunCreate removes the splits by RunId with a query delete, then the run by key, so no orphan splits are left behind.

The caller is SplashViewModel.uploadKeptData. On an io thread it walks both lists and sends each item. It deletes an item only when the response code is 10000, so a failed send stays for the next start. An exception ends the pass through onErrorReturnItem, and whatever is left waits too. Splash is the natural place because it already runs at every start. I'd rather not add a background job.

Two gaps on the feedback side need closing. The 稍后上传 confirm should savePlanTrains again, so the mood the user picked is stored with the record. A retry that succeeds should hide the error panel again. I'll also add addProgress, which reads ProgressData and adds duration, count and calorie, treating null fields as 0. FeedbackPlanActivity calls it next to the in-memory progress update.

Tests should check that a run kept offline is gone from getRunCreates after SplashActivity starts with the server up, and that the server received its distance. A kept training should likewise leave the database on the next start. A failed send must leave its item in place.